Every Robolectric screen test in the park module repeats the same stub-server plumbing. Each one holds a StubServer field, starts it in @Before through Backend.start(), and closes it in an @After tearDown. This boilerplate is copied across ParkApplyScreensTest, ParkApplyFlowScreensTest, ParkCardScreensTest, ParkScreensTest and others. The copies invite mistakes: a test class that forgets the close leaves the server running into the next test. The goal is for the stub backend's lifecycle to be declared once per test class and managed automatically. Test bodies should keep their current stubbing and request checks.

Right now each screen test class has a private StubServer field. setUp assigns it from Backend.start() before creating the caller Activity with Robolectric.setupActivity, and a separate tearDown marked @After calls server.close(). The tests then use server.setResponseJson, server.awaitRequest and server.getRequests. The whole start/stop pattern is duplicated in every class, and correct cleanup depends on each author remembering the @After method.

The natural fix is to turn Backend into a JUnit rule, probably an ExternalResource or something like it, that starts the stub server before each test, closes it afterwards, and exposes the running instance as a public server field. Each test class then declares a public final @Rule field, which I'll call rig, holding a new Backend. That field must be public for JUnit to pick it up as a rule. I'm keeping the rest of setUp as it is: creating the caller Activity, and in ParkCardScreensTest saving the plate number through ParkUtil. I considered a shared abstract base class, but a rule composes better with the existing @RunWith(RobolectricTestRunner.class) setup and doesn't force a class hierarchy on the tests.

On ordering: JUnit runs a rule's before-logic outside the @Before methods, so the server is already up when setUp runs. That matters if anything in setUp or Activity creation reads the backend address. Teardown also happens after each test even when the test fails, which is the point of the change. Backend itself has to change in a file of its own. start() probably either goes away or stays as the rule's internal helper. I still need to check that no other caller depends on the static form.

Across each test class, every use of server becomes rig.server, and the StubServer and After imports are dropped in favour of Rule. In ParkApplyScreensTest that covers the setResponseJson calls and the server.getRequests lambda inside Screens.idleUntil. The existing tests already cover the new wiring: if the rule doesn't start the server, the stubbed responses and recorded-request assertions fail. A leak between tests would show up as flaky failures when the suite runs in one JVM.